VK sign-in through the provider's `connect()` does not reliably report its outcome. It should suspend until either a signed-in profile arrives or the sign-in ends with a failure. It should then return that profile or throw that failure. Today the signed-in profile and the failure result travel as loosely mixed values, so a caller may not get a clean profile or exception. The Facebook provider's connect needs the same behaviour.

Right now `connect()` merges `userFlow` (errors swallowed by `doOnError`) with `friendsState` passed through unchanged. It starts the login through `StartWithSingleOperator(VkProviderConnectResultClosure3(this))`, awaits the first value and calls `getOrThrow()` on it. The two sources don't carry the same kind of value. `friendsState` carries a `Result`, while `userFlow` carries a bare profile, or probably null before anyone is signed in. So whichever arrives first decides what `getOrThrow()` runs on. A leading null could even end the wait before the login finishes.

I'll make both branches speak `Result<SocialProfile?>?`. A profile from `userFlow` becomes `Result.success(profile)` and a null stays null. `friendsState` values are cast to the same type. `filter { it != null }` then drops the empty values before `awaitFirst`, and I unwrap with `!!.getOrThrow()`. The casts need `@Suppress("UNCHECKED_CAST")` because the subjects are untyped. I'm also declaring the return type `SocialProfile?` explicitly.

I'm not giving each source its own await: the merge keeps a single subscription that is alive while the login runs. The Facebook provider gets the same shape using `combine` and `filter`, plus the new `filter` import.

Tests should pin three things. An initial null from `userFlow` does not finish `connect()`. A profile emission returns that profile. A failure `Result` on `friendsState` makes `connect()` throw its exception.